Two small readability problems in the museum activity. The floor-selection handler builds its broadcast in a variable named `locationIntent`, although the intent has nothing to do with location, which misleads anyone reading the floor menu code. The status-bar padding setup also keeps a throwaway local for the height. Both should be tidied with no change in behaviour.

In the floor menu's click handler, after setting the `floorMenuItem` title, the code creates an intent with the action "com.soltelio.artplacemuseum.ACTION_CHOOSE_FLOOR". It scopes the intent to our package, puts the "floor" and "result" extras on it, and broadcasts it. The variable is called `locationIntent`, probably copied from a location broadcast elsewhere. I'll rename it to `floorIntent` so the name matches the action. The action string, extras, package and `sendBroadcast` call stay exactly as they are, so receivers see nothing different. The variable is local to the anonymous listener, so nothing else in the file refers to it.

In the KITKAT-and-up branch, the `height` local is used only once. I'll assign `DisplayUtils.getStatusBarHeight(getApplicationContext())` straight to `statusBarPadding.getLayoutParams().height`. The call order and the visibility change stay the same. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: switch floors from the menu, confirm the floor still loads, and confirm the status bar padding still looks right.